The repository's network helpers have names like UserRepositoryPing and UserRepositoryShopBoosHomePage. Read at the call site, they look like class constructors, they don't say what they do, and one contains a typo ("Boos"). I want each helper's name to state its action so the repository reads clearly. The behaviour and the public repository API stay exactly as they are.

Today refreshUser, isGeneralProfitConfig, getRecycleProfitConfig and getHomePageChannel each wrap a top-level suspend function in networkOnlyLiveData. Those functions are named in PascalCase with a UserRepository prefix, so UserRepositoryPing() reads like an object being built rather than a call. Each helper just runs getResult around a KaApiService call and returns a typed Result. I'll give them verb-led camelCase names: pingAuthentication, fetchIsGeneralProfitConfig, fetchInUseProfitConfig and fetchShopBossHomePage. The last one also fixes the "Boos" spelling. Signatures and bodies stay the same.

I could instead pull these helpers into UserRepository as private members. That would be a larger move, though, and they probably exist as standalone functions on purpose, so I'm keeping them top-level and renaming both the declarations and these call sites. I still need to search the project for any other callers of the old names. While I'm in those files, their KDoc mentions Any? and untyped output even though the signatures return typed Result values, so that wording needs a look. A test should confirm that each public LiveData method still emits the Result produced by its corresponding KaApiService call.